When the in-app review flow finishes, the app should record when the review took place, so the user is not asked for another review until at least 28 days have passed. The completion handler still goes through an older review-completion path and older scheduling and subscription helpers. It should be moved to the current ones, and it must stay tied to the view model's lifetime.

Today `onComplete` takes `inAppReviewCompleteUseCase` from the view model and wraps `completeInAppReview()` in a `Single`. It schedules that through `AppComponentHolder.applySchedulers` with `schedulersFactory` and subscribes with `subscribeByIo`. The other view models are moving to the `schedulersIoToMain` extension with a `DispatcherProvider`, and to `smartSubscribe`. This listener is probably one of the last callers of the old holder-based helper and use case. Rather than keep those alive, I'll build the `Single` from the review-date task, passing the view model's `reviewSettingsHolder`, and schedule it with `schedulersIoToMain(dispatcherProvider)`. The `0` argument's meaning is unclear, and I need to confirm it really stands for "now / completed", so the 28-day spacing holds.

`smartSubscribe` probably wants a `Single<Any>`. The push settings view model uses the same `.cast(Any::class.java)` before calling it, so I'll do the same here. The disposable still goes into `disposables`, so the subscription ends when the view model's disposables are disposed. A test should check that completing the review flow stores the review date, and that no new prompt is offered within 28 days of it.